The enum for text overflow behaviour (CLIP, ELLIPSIS, MARQUEE) has a vague, generic name, so it is easy to mix up with other overflow concepts in the layout code. It should be renamed to show it is about text overflow, and every use should be updated so everything compiles consistently.

This is a type rename with no change in behaviour. In CaseLambda, case 3 takes `secondValue`, casts it to the overflow enum, and wraps it in an `ArgumentDispatcher` with tag byte 0 before calling `ArtistNfoScraper.updateForTarget`. The cast has to use the new enum name, or this file stops compiling once the type is renamed. The tag byte, the `TargetSpec` cast and the dispatch path all stay the same. I considered leaving the old name as a type alias. I chose not to, because keeping two names for one enum would work against the clarity the rename is meant to bring.

The same enum appears in many other places. These include ActionRouter case 25, which builds the `ArgumentDispatcher` with byte 1, plus the spec parsers, `getMaxLinesForOverflow`, `applyTextOverflow`, the header layouts and the marquee check. Each needs the same mechanical update. Constant names, ordinals and `ENTRIES` do not change, so stored settings that look values up by name or index should still resolve. Probably the best test is a full build plus a round trip of the saved overflow setting, to confirm it still maps to CLIP, ELLIPSIS or MARQUEE.